Some parameter names in RTPMediaCaster are misleading. The argument to shutdown is an opaque paramBoolean, and setRTPRequestTransportMode calls its integer argument tcpMode even though it can hold any transport mode. Rename both so that readers and callers can tell what the arguments mean, with behaviour left unchanged.

In RTPMediaCaster, shutdown(boolean paramBoolean) takes a flag whose name says nothing. From how shutdown is used, I read the flag as saying whether the caster is being reset rather than stopped for good, so isReset fits. I still need to check the rest of the method body and any overrides to confirm that meaning. setRTPRequestTransportMode(int tcpMode) stores its argument straight into requestTransportMode. That field is a general transport mode, not a TCP-only switch, so the plain name mode describes it better.

This is a rename of parameters only. Signatures, types and the assignment stay the same, so no caller needs to change. Other classes are getting the same kind of cleanup at the same time, such as updateAlignment2 becoming updateAlignment and block_index becoming alignedIndex. I'm keeping this one to the two parameters. A test only needs to show that the setter and getter still round-trip the value and that shutdown still disconnects.